The electrical calculator tests are repetitive and only half-check each case. Every case types two fields, then asserts the two derived ones separately, so nothing shows that the typed fields keep their values as entered. Watts with volts, with amps and with ohms are three near-identical tests. I want each combination to read as one line: the two inputs, then what all four fields show. The watts combinations should sit in one test. This makes a wrong or reformatted field visible at once and keeps the suite easy to extend, like the box calculator tests that compare a whole screen at once.

Right now each test in ElectricalCalculatorActivityTest works on the calculator the class already holds. It calls setText on two fields through field(id) and then makes one assertEquals per derived field through text(id). A typed field is never checked right after the two fields are entered. If the activity rewrote the watts field from "16" to "16.0", or cleared it, these tests would still pass. The three watts tests (with volts, with amps, with ohms) differ only in their ids and numbers. That duplication is most of the file.

I'll add one private helper, enter(first, firstValue, second, secondValue). It opens a fresh ElectricalCalculatorActivity through Screens.open and assigns it to the calculator field. It sets the two fields in order and returns volts, amps, ohms and watts as a list of strings. Each case then becomes a single assertEquals against Arrays.asList, which also states the format: typed values come back exactly as typed ("2", "4", "16"), and computed values carry a decimal ("8.0", "2.0", "4.0", "6.0"). Opening a fresh screen matters because the watts cases now run one after another in a single test. Without it, values from the previous case would stay in the fields, and "the two latest fields" would pick the wrong pair. A parameterized runner is another option, but it is heavier than a helper and would sit awkwardly with the Robolectric runner. The box calculator tests already moved to a helper that returns the whole results screen as a list, so this keeps the two test classes alike.

Since enter stores the new activity in calculator, theTwoLatestFieldsGiveTheOtherTwo can keep going after its first assertion: it sets volts to 12 and expects ohms to stay "4", on the same screen. textThatIsNoNumberRevertsToTheLastValue can use enter just for setup and ignore the list. Whatever setup the class runs before each test probably still opens a calculator. That first screen is simply replaced, so I don't need to touch it.

The tests should pin all four fields for volts+watts (12, 24 → 2.0 A, 6.0 Ω), amps+watts (2, 16 → 8.0 V, 4.0 Ω), ohms+watts (4, 16 → 8.0 V, 2.0 A) and amps+ohms (2, 4 → 8.0 V, 16.0 W). They should also keep the existing checks that typing volts after amps and ohms recalculates from the latest two fields, and that non-numeric text reverts to the last value. I need java.util.Arrays and java.util.List imports for the helper.